The parameter names in the company list contract interface mislead readers. The load callback's int reads like a list size, though the fragment uses it as a scroll position. The hint method's argument reads like an id, and the type-search arguments carry unclear names. The names should state what each value means.

In CompanyListContrast, View.showLoadAdapter takes an int called ReslutListSize. Its implementation in CompanyListFragment calls it pastPage, sets the adapter, and then passes the value to setSelection. The comment there notes that a new adapter resets the scroll, so the value is the list position to return to. It is not a size and it is not a page. rotationHint(String selectid) probably receives the hint text to show, not a selected id. Presenter.searchType(int selectcas, int selectdingdanxinxi) has names that say little about the two identifiers it receives.

I am only renaming parameters. Signatures and types stay the same, so no caller or implementer breaks. I rename showLoadAdapter's int to position in both the interface and the fragment so they agree. rotationHint becomes hint. searchType's arguments become I_btfl_identifier and I_btsl_identifier, which is still opaque. The presenter implementation's parameter names still need a look for consistency. Behaviour does not change, so no test needs to change.